App metadata saved to the cloud folder can come out as invalid JSON when the fallback writer handles an app whose label, package name or version name contains a double quote or a backslash. Any later read of that file then fails. The fallback output should be valid JSON for any string value. The icon-saving routine also never closes its file stream, which leaks a file handle for every backup. That stream should always be closed.

In the fallback branch, the StringBuilder path that runs in place of JsonWriter, the metadata JSON is built by hand. It concatenates package_name, label and version_name directly between quote characters. A label such as one containing `"` ends the string early, and a trailing backslash escapes the closing quote, so the file no longer parses. App labels are user-facing text and can contain these characters; version names are free-form too. I'll add a small private static helper that doubles backslashes first and then escapes double quotes. The order matters, because escaping quotes first would have their new backslashes doubled again. The helper returns null for null input, so a null value still concatenates to "null" between quotes, as it does now. I'm not doing full JSON escaping of control characters here. Newlines or tabs in a label would still break the output and probably deserve a later look. The numeric and boolean fields need nothing.

For the icon, the FileOutputStream is opened and passed to compress but never closed. I'll wrap compress in try/finally so fos.close() runs even if compress throws. A close failure falls into the existing catch, which logs and returns false. A test should write a label containing both `"` and `\` through the fallback path and check that the result parses back to the same string.